State holders are updated through a mix of differently named calls (`updateState`, `update`, `post`), and events go out through `send`. This makes screen code hard to read and review. Every state change should go through one consistently named reducer call, and every event through one consistently named send call. Each reduction must apply to the current state, so screens such as the profile-save button behave predictably.

In `SaveProfileLambda`, the button state changes three times through `viewModel.state.updateState`. First it becomes loading before `updateProfile`. Then the `also` block re-enables it once any response arrives. Finally, on `AuthMethod.FileTooBig`, it shows the file-too-big error. Each call is a receiver-style lambda that copies the current state. Elsewhere the same idea appears as `update(...)` with a function object and as `post { it.copy(...) }`. That spread is the problem. The behaviour here is fine, but the naming is not.

I rename these calls to the shared `updateStateWith` form rather than keeping `post`, because the receiver style (`copy(...)` on `this`) already dominates. The order stays the same: loading, then enabled, then possibly the error. Only the call name changes in this file. Other call sites need the same rename, and event senders move to `sendEvent`. A test should check that successive reductions build on the current state, so 1 incremented and then multiplied by 10 gives 20. It should also check that a failing event handler leaves the event queued.